On every screen frame, calling process-exception, dispatchEvent or dispatchGenericEvent through the generic procedure path is rejected with a wrong-type error. The frames' argument matching expects the form itself in the first position and offsets the other expected types, so legitimate calls never reach the real handlers. Exceptions should be reported as a toast, and back-press events should dispatch normally on every screen.

Each frame's match1 and match4 type checks disagree with what apply1 and apply4 actually hand to processException, dispatchEvent and dispatchGenericEvent. Selector 13 requires the form class (Screen1, Home, ADD, captcha, and so on) when it should require a Throwable. Selectors 14 and 15 test the form class, then Component, then String, one position late. That rejects a correct call of Component, String, String, Object[] with a negative code before apply4 runs. I'll make selector 13 check Throwable and selector 14 check Component, String, String, Object[]. For selector 15, arg1 is a Component and arg2 a String, and the third and fourth arguments go through unchecked, because the test passes Boolean.TRUE and an empty array there. The fix belongs in the match methods so they line up with the casts in apply; loosening the apply casts would leave the mismatch in place. The same change is needed in every frame, including feedback, and the explanatory comments must say so.

The test should loop over all five screens. For each one it should apply process-exception and check the toast text, check that dispatchGenericEvent returns Values.empty without finishing the form, and check that dispatchEvent of BackPressed returns TRUE and does finish it.